The start sequence never loads the shopping cart. When the cart assignment is enabled, the cart should be fetched at start, and a failure should be handled by the same error handler the other flows use, not crash the start. When the assignment is off, nothing should happen.

Today StepSuspendLambda dispatches on kind. It handles the earlier kinds directly, and anything else falls to the else branch, which throws IllegalStateException pointing to StepSuspendLambdaPending.kt. So there is no step that loads the cart, and a kind 18 launch would throw. I am adding kind 18. It casts captured to AssignmentsCartViewModel and checks assignmentsUseCase.getAssignment(FeatureFlag.Cart.key).isEnabled. Only if the assignment is enabled does it collect cartUseCase.loadCart(CartQueryRequest(), true) to completion.

I wrap the load in CatchingFlow with CatchBlock(3, null, 6) rather than letting errors propagate. CatchBlock is a new alias for ErrorLogSuspendLambda2, so the start uses the same handler that the pending view models' flows name. I need to confirm that the arguments 3 and 6 select the intended handling. The launch site that starts kind 18 also has to exist; it probably lives in the other changed files. Tests should pin down three things: with the assignment disabled, loadCart is never called; with it enabled, the flow is fully collected; and a throwing loadCart leaves the step returning Unit.